On the message screen, the binding fields have misleading names. The view the user taps to send a message or attach a picture is called `avatar`, and the frame that holds the screen is called `sendContainer`. Anyone reading the activity, the text watcher or the tests is led to think that tapping an avatar sends a message. The names should say what each view actually is.

Today `ActivityMessageBinding` exposes an ImageView named `avatar`. `ChatTextWatcher` swaps its icon between send and attachment, depending on whether the input is empty. `MessageActivity` also makes it visible together with `inputEdit`. So it is the send/attach control, not an avatar. The FrameLayout called `sendContainer` is probably the screen's root frame. I'll rename them to `messageSend` and `rootLayout` across the field declarations, the constructor parameters and the assignments. The order of the constructor parameters stays the same, so positional callers still line up.

The generated impl has to follow. Its own Button field is currently `sendButton`, but it is really the retry button that shows on the error text. I'll rename it to `retryButton`. I'll also align the listeners: id 2 becomes `retryClickListener` and id 1 becomes `sendClickListener`, replacing `toolbarClickListener`. Every caller of `binding.avatar` needs updating: the text watcher, both visibility spots in `MessageActivity`, and the click calls in `ConversationTest` and `ImageAndTransferTest`. The existing tests that tap `messageSend` should still pin down the current behaviour. With text, a tap sends and later yields an acknowledged row. With empty input, a tap starts the picker with request code 401.